When the startup sync fails, for example because the server answers with an error status, the app still opens the main screen but the locally stored models and favourite cars are gone. They were wiped before the download even began. Stored data should survive a failed sync and be replaced only once fresh results arrive. The user should keep their favourites.

Right now RankLoadTask's onPreExecute runs on the UI thread and calls deleteMarques and deleteCars before any network work starts. So a 500 response, or any other failure, leaves the database empty. The post-execute path already clears marques when saveRank is set and a non-empty result came back. That is the right place to do the replacement, so I move deleteCars there beside deleteMarques and drop both deletes from onPreExecute.

The background pass looks up previous marques by serverId to reuse their bitmaps. Because the old rows now still exist at that point, a same-version model whose stored small or big image is null would otherwise just re-encode nothing. So the condition also has to download when the relevant stored image is missing. It checks smallImage for non-premium models and bigImage for premium ones.

The test seeds one marque and one favourite car, serves a 500, and asserts that MainActivity still opens with the "!!" toast and no dialog. It then reopens the DAO and checks that countMarques is 1 and that getFavorites has one entry.